The theme's color helpers mix two call styles: some take the color as an argument, others work on the color itself. Font setup still uses the argument form to compute the darker inactive text color. Callers should read the same way everywhere in Kotlin, and Java callers should keep working.

`FontImpl` currently computes `textColorInactive` by passing the color into a top-level `getDarken` helper. It does this in two places: the constructor default, which darkens `textColor`, and the companion factory, which darkens the result of `parseColor(textColor, DEFAULT.textColor)`. The color utilities already expose `darken` as an extension property, so the same operation has two shapes. I'm bringing the font code in line with a receiver-style `Int.getDarken()` and calling it on the color directly. The value stays the same: a blend toward black at the shared ratio.

On the JVM, the `darken` property getter already compiles to `getDarken(int)`. A receiver function with the same name would clash, so it needs its own JVM name. Java code that uses the old name probably needs a look. In the factory, the color string is still parsed twice. That is harmless, and I'm leaving it. A test should check two things. First, `textColorInactive` equals `textColor` blended with black. Second, a null or unparseable string falls back to the darkened `DEFAULT.textColor`.